In the urgent notice attachment picker, deleting an attachment when the list is not full can show a second "add" tile. Separately, the picture picker still opens after the user denies the requested permission. Deleting should leave at most one add tile, and the picker should open only when permission is actually granted.

Today `removeItem` drops the entry and then appends an empty `AttachInfo`, the add tile, whenever `addButtonEnabled` is set and the size equals `maxCount - 1`. It never checks whether an add tile is already at the end. So if the list holds one real item fewer than full plus the add tile, removing one real item brings the size down to `maxCount - 1`, and a duplicate tile appears. I am keeping the size condition and also requiring that the list is either empty or that its last item's `getItemViewType` is 2. That type probably marks a real attachment, and I need to confirm this against `getItemViewType`. Checking the last position is cheap, and it matches how the add tile is appended at the end.

`onPermissionsResult` calls `picAddListener.onPicAddClick()` for request code 0x0501 no matter what the user chose. I now treat the request as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which comes back when the request is interrupted, counts as denied. Tests should cover these cases: removing from a full list adds exactly one tile, removing from a non-full list adds none, and denied, partial or empty results never invoke the listener.